The terrain generator no longer compiles. Battle now lives in the app.game package, and the battle object no longer exposes an entityManager holding the barrier pool and barrier list. Fix the generator so it builds against the current Battle and keeps registering barriers where the battle expects them.

BattleTerrain imports Battle from app.Battle. For each 20-unit stretch where the new height drops below the stored height, it takes a Barrier from battle.entityManager.barrierPool, initialises it with the height change and the start and end x, and adds it to battle.entityManager.barriers. Battle has moved to app.game. Its contactTracker is now a WorldBodies, and that class owns barrierPool and the barriers list, so both the import and the entityManager references are broken. GeneratedTerrain has the same loop and needs the same edit.

The fix is the smallest one. I point the import at app.game.Battle and replace entityManager with contactTracker, leaving the loop, the heights bookkeeping and the startIndex and endIndex handling alone. I will not add a wrapper property back on Battle, because it would hide where barriers really live. WorldBodies.update moves the barriers made in one frame into the active set for the next frame and returns the old active ones to the pool. A test should therefore generate a short stretch with a height drop and check two things: the barrier lands in contactTracker.barriers, and after update it appears in activeBarriers().